The rank-flag checks in the personal rank frame compare getRankFlag() against a bare literal 1 to decide whether a rank list is open. This matches the other rank code, which uses literals 0 and 1 for the same meaning. The open/closed meaning should be named once and read the same way everywhere, so the checks stay consistent and readable. Behaviour must not change.

In PersonalRankFrame, once both flags have arrived, curFirstRankFlag and curSecondRankFlag are true only when the RankInfoDto is non-null and getRankFlag() equals the literal 1. Those booleans are XORed with the last values to decide whether the layout stays the same and only data is forwarded. Other rank code uses bare numbers for the same meaning. HomePageDataProvider treats 0 as closed, and RankTitleViewModel compares each cycle flag to 1. Nothing ties these literals together, so a reader has to guess that 1 means open.

I'll name the values on the DTOs: RankInfoDto gets open and close constants, and RankCycleInfoDto gets its own open constant for the cycle flags. Here I only swap the literal for RankInfoDto.RANK_FLAG_OPEN. I keep the null guard and the "== open" test rather than switching to "!= close". That way a flag value other than 0 or 1 is still treated as not open, as it is today. A test should check that flag 1 counts as open, that 0, other values and a null item do not, and that the layout-unchanged branch still depends only on those results.